A deputy's profile page does not show the right education and occupation. Opening a deputy from their delegation's list should show their in-service education (for example "在职研究生") and their occupation ("企业管理人员"). Without these, office staff see an incomplete or wrong record of the deputy.

The directory flow already works up to the profile: I open a delegation with `delegation()`, tap "李明" in `listview_info`, and follow the intent into `RepresentativeInfoActivity`. On that page, `txt_job` and `txt_career` probably end up blank or hold the wrong field. The cause is likely that the binding does not read the in-service education and occupation values from the reply, or reads the wrong ones. I will check how the activity maps the representative record onto those two views and fix the mapping there. I will leave the layout and its view IDs alone.

The test opens 李明's profile through the real list tap, not by launching the activity directly, so the extras handed along by the list are exercised too. The details load asynchronously, so I `await` until `txt_job` reads "在职研究生" and only then assert that `txt_career` equals "企业管理人员". The fixture data on the test server may need these fields for 李明 if they are not there already.